The approve-edit dialog fragment still inflates its layout through the old layout lookup on ResourceUtil. The project is moving all fragments onto the renamed layout-ID lookup. This fragment needs to follow so that it keeps resolving "cx_fragment_approve_edit_layout" and builds against the updated utility.

Right now PelriTecApproveEditFragment reads its arguments into bundle. It then inflates its view with ResourceUtil.getLayout(activity, "cx_fragment_approve_edit_layout") and looks up the back button and old name/number text views through ResourceUtil.getId. The layout lookup on ResourceUtil is being renamed to getLayoutId. Sibling fragments such as PelriTecApproveFragment, PelriTecApproveGuidebindFragment and PelriTecHBAccountListFragment are being switched to it in the same pass. So this call site probably breaks the build, or calls a deprecated path, if I leave it alone.

The fix is a straight rename at the one inflate call. Arguments, the layout name, the container and the attach flag all stay the same. I keep the getId lookups as they are, since they belong to the same utility and are not changing here. It's worth grepping the rest of the project for any remaining getLayout callers so none are missed. A test should check that the fragment still inflates and that cx_approve_back, cx_approve_old_name and cx_approve_old_num resolve to non-null views.